Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under misleading aliases, such as CongratulationsState or MoshiErrors. A reader hitting `throw CongratulationsState.unexpectedNull(...)` in ProductDetailPriceModelJsonAdapter has no idea it is Moshi's error helper. The name suggests a UI state type and makes the null-handling paths hard to read and review. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour, error messages and the reflective constructor lookup must stay exactly as they are.

Right now ProductDetailPriceModelJsonAdapter imports com.squareup.moshi.internal.Util as CongratulationsState. Every use in the file goes through that alias. That covers the unexpectedNull calls inside the selectName loop for price, symbol and annotations. It covers the missingProperty calls on the direct-constructor path taken when mask0 equals -25, and the same calls on the reflective path. It also covers DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Functionally this is all fine; the alias only changes the name, not which class is called.

The trouble is readability. CongratulationsState looks like some screen-state class, so anyone scanning `throw CongratulationsState.missingProperty(...)` has to look at the import to learn it's Moshi's Util. ProductDetailResponseModelJsonAdapter and CampaignResponseJsonAdapter use the same odd alias. ProductCatalogPriceSummaryModelJsonAdapter uses a different one, MoshiErrors. So the naming isn't even consistent between adapters.

I'll drop the alias and import Util under its own name, then qualify every call site as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered picking a nicer alias like MoshiErrors everywhere instead. But that still hides the real class. It also doesn't fit DEFAULT_CONSTRUCTOR_MARKER, which isn't an error at all. The plain name matches what Moshi's own generated adapters look like, which makes comparing against them easier. I'm not touching the arguments, the mask values, the constructor parameter list or the comments. The field names passed to unexpectedNull and missingProperty stay identical, so the exception messages don't change.

Edge cases are few. I need to make sure nothing else in this file already uses the simple name Util, which would clash once the alias is gone. I also need to check that no usage of the old alias is left behind, or it won't compile. Every alias use has to be replaced in the same edit. The same rename goes into the other adapters that alias Util: the response model adapter, the catalog price summary adapter and the campaign adapter. Any further ones probably still need a search for "internal.Util as".

For tests, compilation is the main check, since this is a pure rename. A small parsing test would still pin behaviour down. Feed a payload with an explicit null price and assert that a JsonDataException is thrown naming price. Feed one without symbol and assert that a missing-property exception names symbol. Then parse a full payload and a payload missing discount and oldPrice. That exercises both the direct and the reflective constructor paths, and shows they still produce the same model.